Only the delivery screen has a check that it opens with an empty list when nobody is signed in. The category, subcategory and banner screens can be opened from the manager dashboard tiles the same way, and they need the same guarantee. That check belongs with the dashboard tests, covering all of these screens.

Today DeliveryTest has, among its tests, withNobodySignedInTheScreenOpensEmpty. It builds DeliveryActivity with Robolectric, sets it up and checks that the ListView with id listSub has a count of 0. Nothing checks this for CategoryActivity, SubCatActivity or BannerActivity, even though they are probably built on the same listSub layout. Copying the test into each screen's test class would give four near-identical tests. So I am moving it into ManageDashboardTest as one loop over the four activity classes, because those screens are the dashboard's tiles.

Once the test is gone, DeliveryTest no longer needs the Robolectric import, so that import goes too. ManageDashboardTest now needs a ListView import. The new test has to pin down that each screen, built with nobody signed in, shows zero rows in listSub. I still need to confirm that every one of these activities really uses that id.